Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also carry their own view-by-text search. The copies drift apart and clutter the tests. The tests should all use one shared version.

UserInfoActivityTest has a private static `text(View parent, int id)` that finds the view by id, casts it to TextView and returns its text as a String. AppRule already has a public static `text(View root, int id)` doing exactly that. So the local copy only duplicates it. FocusTabTest has the same duplicate, and CheckInTabTest and FocusTabTest each carry their own recursive search for a view showing some text. I'll move that search into AppRule as `withText`, keeping FocusTab's variant. It skips subtrees that are not VISIBLE and walks children last-to-first, so the topmost match wins.

For this file, I drop the private method and statically import `AppRule.text`. The call sites keep the same name and argument order, so they stay untouched. `TextView` and `View` imports may still be used elsewhere in the file, so I leave them alone. Since behaviour is identical, the existing UserInfoActivity assertions pinning displayed text are the test. They should still pass as they are.